The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that holds view IDs. The bindings, starting with AlviTiaWebViewBinding2, should resolve home_button, loadingView and webView from R.id, so they compile against the real resources and bind correctly.

In AlviTiaWebViewBinding2.bind, each child is looked up by assigning an ID from R.ResourceIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error reports the last assigned id. The catch is that R.ResourceIds is not where Android puts view IDs. The generated nested class for android:id values is R.id, so these references probably don't resolve, or at least don't match the layout. The fix is to point each lookup at R.id.home_button, R.id.loadingView and R.id.webView. I'll keep the order of lookups and the early LoadingViewBinding.bind call exactly as they are.

Many binding classes share this pattern: CampaignCourseCardItemBinding, ProfileEditDialogBinding, GhostModeTooltipBinding, ReviewItemBinding and more. They all need the same rename, including the ones written in the nested-if style. I should also search the project for any remaining uses of R.ResourceIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that child's resource name in the message.